The sentence menu screen opens several database cursors to read the last progress for the four sentence subjects and never closes them. That leaks cursors each time the screen is shown and can trigger leak warnings or run out of resources. Each cursor should be released once its value is read.

In MenuSentenceActivity, the variable res is assigned from myDb.getSubjectLastData four times, for "sentence1" (probably) through "sentence4". After each call the code moves to the first row and, if getCount() is above zero, sets the matching progress bar from res.getInt(1). Each new assignment then overwrites res and drops the previous cursor without closing it. Only the last one stays reachable, and even that one is never closed. The fix is to call res.close() right after each read and before res is reassigned.

I could restructure this into a loop or a helper that takes the subject name and the progress bar, but the smallest change is four close calls placed where each cursor is done. Closing has to happen whether or not the count is zero, so it goes after the if block, not inside it. I also need to check other screens that call getSubjectLastData for the same leak. Testing only needs to confirm that the progress bars still show the stored values and that no cursor-leak warnings appear.